The calendar dialog action for making and editing bill payments no longer builds against the current bill-pay code. It still points at the old delivery-config object, reads the fragment's payee-type checks in a form that no longer fits, and creates the dialog arguments through an outdated entry point. It should compile again and keep choosing the calendar's start offset by payee type exactly as it does today.

Right now `ShowCalendarDialogAction` imports `BillPayDeliveryConfig` and reads `selectedYear` and `selectedMonth` from it. It treats `isMerchantOneTime`, `isMerchant` and `isPerson` on the fragment as properties and builds the dialog input through `BillPayCalendarDialog.CalendarDialogArgs`. The shared calendar values now live in `CalendarCache`, and the fragment's payee checks are probably functions, so the action no longer compiles. I could rename every use to `CalendarCache`, but an import alias (`CalendarCache as BillPayDeliveryConfig`) leaves the body as it is. It also matches what `FetchHolidaysCoroutine` does with the same import. The payee checks become calls, and the arguments go through `BillPayCalendarDialog.Builder`.

The behaviour must not change. A merchant or one-time merchant gets the negated `selectedYear`, a person gets the negated `selectedMonth`, and any other payee gets 0. I still need to check that the `Builder` constructor takes its arguments in the same order the call site passes them, starting with `data`, `startDateForEach` and `startDateText`. I also need to confirm that the three fragment checks really are functions. A test should pin the start offset for each payee type, including the fallback to 0.